On the phone home screen, the product group button is built in code and appended to the home actions bar at runtime. Because of that it sits outside the screen's layout and whatever styling that layout gives its buttons, and it simply does not exist when the running type is 3. The button should be part of the home actions like the others. It should show only when a usable device is present, and stay hidden otherwise.

Right now `initPanels` builds a `Button` when `getRunningType(this) != 3`. It gives the button the `btn_product_group` id and an anonymous click listener that calls `showProductGroups`, then adds it to `home_actions`. `buildPanels` later finds the button by id and, only if it is non-null, sets its text to the product group label. So "no device" is encoded as "view absent", and the test asserts null. I'd rather declare the button in the home layout, hidden by default as the updated test's `View.GONE` expectation implies. `initPanels` then only makes it `VISIBLE`. Its click goes through the activity's existing switch next to `btn_save`, so no separate listener is needed.

With the button always present, the null check in `buildPanels` must become a visibility check. Otherwise a hidden button would get labelled. The layout has to declare the button, or `findViewById` returns null and `setVisibility` crashes. I still need to check how the other action buttons get wired to the shared click handler, and whether the id's separate declaration can go. The test should pin down that the button is `GONE` with running type 3, and visible and labelled once a device is set.